The custom PIN screen refers to its base lock screen class and to the dialog used by "forgot PIN" through names that are unclear and do not match the public API of the PIN-lock and material dialog libraries the project depends on. As a result the class cannot be built or read against those libraries. The screen should extend the PIN library's normal lock activity, and the "forgot PIN" dialog should use the dialog library's ordinary calls for title, message, buttons, dismiss and show. Its behaviour should stay the same, so the app builds and the forgot-PIN path keeps working.

Right now CustomPinActivity extends a LockActivity imported from a package ending in lib.m, and it imports MaterialDialog from i.a.a. In showForgotDialog the dialog is driven by single-letter methods: G with the title string, D with the content string, F with the accept label and a listener, E with the decline label and a listener, z inside both listeners, and H at the end. None of these names are clear, and none match the libraries' published API. The same problem affects other classes in the project, such as ForgetPIN_EMAIL, Wellcome_slide4, Wellcome_slide5 and ChangeEmail, with their AppCompat, ContextCompat and retrofit references. So this is one part of a wider cleanup toward the real library names.

I map each call by its argument and its place in the code, not by guessing from the letter. The title resource goes to setTitle and the content resource goes to setMessage. The accept pair goes to setPositiveButton and the decline pair to setNegativeButton. The call made inside both click handlers is dismiss, and the final call is show. The base class becomes AppLockActivity from the lollipin managers package. That is the library's standard extension point for a custom pin screen, so I use it rather than wrapping or copying a lock screen. The rest of the class, including the overridden methods, the interstitial ad handling and SavePreferences, still needs a look to confirm that it matches AppLockActivity's abstract and overridable methods.

Behaviour has to stay the same. Accept dismisses the dialog, stores "forgot" as "1", and starts ForgetPIN_EMAIL. Decline only dismisses. A test should first pin down that the activity builds against the declared dependencies. It should then check that triggering showForgotDialog displays the dialog with the title, message and both button labels from the string resources, and that each button has the side effects described above.